The playlist-manager broadcast receiver stores the manager's current playlist in a local named `filteredlist`. The value is not filtered; it is simply the current playlist. Readers may assume filtering happens somewhere when it does not. Rename the variable so it says what the value is, with no change in behaviour.

In two branches of the receiver, the code reads the activity's repeat mode and play order. It then fetches `Audio148184_PlaylistManager.getCurrentPlaylist()` into a local called `filteredlist`. If that is non-null, it assigns it to `activity.playlist` and reapplies the saved repeat mode and play order. Nothing in these lines filters the list. The name probably survives from some older use. Either way, it points a reader toward filtering logic that isn't there. The companion cleanup in the activity follows the same idea, for example calling the artist/album fields by their real names instead of number/genre. I'll call the local `newPlaylist`, because it is the playlist about to replace the activity's current one.

This is purely a rename within each block. The null check, the assignment and the mode restoration stay as they are. Both occurrences have to change together so the two branches stay consistent. Since behaviour doesn't change, no new test is needed. The check is that it compiles and that existing receiver behaviour (null playlist ignored, modes preserved) still holds.